Several callback and parameter names in the app's screens no longer say what they do. In the ПДД topic destination, the callback that starts a topic test is called onOpenTopic, which suggests opening a topic. Callers are easy to misread. Rename these so each name matches its behavior, without changing what the app does.

In PddTopicDestination, the lambda named onOpenTopic takes an id and a title and navigates to testRoute("topic", id, null, null, "Тест: $title"). So it starts a topic test; it does not open a topic. MainScreen already has an onOpenTopic that really navigates to topicRoute, and sharing the name makes the two easy to confuse. I'll rename the local to onStartTest, which matches MainScreen's test-starting callback. PddTopicScreen receives it positionally, so only the name at the call site changes. I should probably also check that PddTopicScreen's own parameter name says the same thing.

This is part of a wider naming cleanup. The other pieces are onFurther becoming onNext, the ChatScreen startListening parameters, and TestScreen's arguments lining up with topicId/categoryId/count. Behavior must stay the same. The navigation arguments and the replace-on-next-topic logic don't change. No new test is needed beyond a build, though a navigation test that checks the topic test route would confirm it.